When a notification or traffic report is interrupted and the app comes back within the listening timeout, the saved state returns with only its timestamp. The title, the audio URL and the kind of item are lost, so playback cannot resume where it left off. Restored notification and traffic states should keep these.

Right now the restore function in ListeningStateRepository reads the saved timestamp and returns null once timestamp plus LISTENING_TIMEOUT is at or before the current time. If "isPodcast" is false, it returns a ListeningState that carries only the timestamp and isPodcast = false, and every other field falls back to its default. That means a notification or traffic report comes back with no title, no audioUrl, and both flags false. The caller then cannot tell what was playing or replay it. The podcast branch reads its own fields and I'm leaving it alone.

In the non-podcast branch I'll read the "isNotification" and "isTrafficReport" booleans. Only when one of them is true will I also read "title" and "audioUrl", with null as the default. Any other non-podcast state keeps null for both, so an unrelated leftover title can't leak into it. I assume the save side already writes these keys under the same names, but I still need to check that. A test should cover three cases: a fresh notification state restores its title and URL, a traffic-report state does the same, and a plain non-podcast state gets nulls. The timeout cutoff should still return null.